The drag-down gesture that pull-to-refresh tests use is copied privately into several screen test classes. Every screen test should use one shared gesture, so the copies cannot drift apart and new refresh tests do not paste it in again.

Right now this test class has its own private static `pullDown(View)`. It sends an ACTION_DOWN at y 50 across the middle of the layout's width. Then it sends ACTION_MOVE events from y 100 to 600 in steps of 50, and ends with an ACTION_UP at 600. The body measure list test has the same method, line for line. That duplication is the whole problem. I am moving one copy into the common base `AppTestSupport` as a protected static method, keeping the same steps, so both classes inherit it. This class extends `StudioTestSupport`, which probably sits on `AppTestSupport`; I need to confirm that chain so the call still resolves.

I am not leaving the private copy in place, because it would only hide the shared one. Once it is gone, the `SystemClock`, `MotionEvent` and `View` imports here lose their users, so they go too. I still need to check that nothing else in this file uses `View`. The base class picks up the `SystemClock` and `MotionEvent` imports. The gesture does not change, so the existing refresh tests should pass unchanged and act as the check.